When someone types a place into the origin or destination box on the direction screen and picks one of the search results, the pick does not come back to the direction screen as that point. The choose-from-map search already hands its hit back to the screen that asked for it, but a search started from the direction screen gets no such handling. The picked place should fill the origin or destination slot the user was typing into, and the user should land back on the direction screen. This matches how the place search already behaves there.

Today navigateToSearchHit has one special case. When the source is SEARCH_CHOOSE_FROM_MAP, it puts a GoToPositionModel on the previous back stack entry's SavedStateHandle under "SearchChooseFrom" and then navigates up. Every other source falls through to the generic path, which opens the hit as a place page or route. So a search with source DIRECTION_FRAGMENT_FOR_SOURCE or DIRECTION_FRAGMENT_FOR_DESTINATION probably opens the hit somewhere else instead of answering the direction screen that is waiting for a point.

I'll add a second early branch modeled on the choose-from-map one. It takes the previous back stack entry, which should be the direction screen. It sets a DirectionPoint built from the hit's lat, lon, name and OSM id under "action_button_point_source" or "action_button_point_destination", depending on which slot asked. Then it navigates up and returns. SearchFragment probably already delivers results to the direction screen under those keys, and reusing them means the screen needs no new observer. I still need to confirm the keys match exactly and that a DirectionPoint constructor exists with those four arguments. I'm keeping the null check on the previous entry, as the existing branch does. Even with no entry I still navigate up, which only loses the value.

The doc comment needs a sentence about the new direction-screen case. A test should drive the whole flow. It opens the direction screen, types into its search bar, waits for the results screen, and picks a row. Then it checks that the results screen's source is DIRECTION_FRAGMENT_FOR_SOURCE, that the direction screen is current again, and that its view model's source holds the picked place's name and longitude.